The SEO content use case builds its Rx chain with unreadable one- or two-letter operator calls such as d, w, t, p, q, r, ac and Schedulers.c. Nobody reviewing it can tell which thread the work runs on, how retries are delayed, or when the loading indicator shows and hides. The same cleanup is under way in other use cases. This one should read with the standard RxJava names, so that it can be maintained and checked, while its behaviour stays exactly as it is today.

The SEO content fetch works as a chain of opaque calls. getSeoContent goes through d(), then a RetryTransformer with a fresh Ref.IntRef, then subscribeOn(Schedulers.c), map, a custom ah(...) step, doOnError, w(mainThread) and LoadingStateTransformer. Retry happens inside a flatMap-like t(..., Int.MAX_VALUE) that calls Observable.ac(RETRY_DELAY, MILLISECONDS) while retryCount stays under 5 and retry is enabled. The loading transformer calls p(Functions.c, ...), q, doOnError and r. From their arguments and their spot in the chain, these probably stand for toObservable, subscribeOn(io), observeOn, flatMap, timer, doOnSubscribe, doOnNext and doFinally. The sibling use cases being converted the same way map them identically.

I am renaming the calls one for one to those standard operators and keeping their order. The retry counting, the limit of 5, the RETRY_DELAY constant and the comment about fresh counters per call all stay as they are. The p(Functions.c, consumer) call takes a first argument of Functions.c, which is probably the empty-action slot, so plain doOnSubscribe(consumer) should be the same. I need to confirm that. I will also check that Schedulers.c really is the io scheduler before I commit to Schedulers.io().

I leave ah(...) as it is because its meaning is unclear. Renaming it on a guess could change behaviour. A test should pin down a few things. Subscription shows MAIN loading and the first item hides it. Retryable errors are retried at most up to the counter limit, with the delay. Non-retryable errors reach apiHandler.handleError, and results arrive on the main thread.